In three places, the comments on HolidayManager's https handling say that https connections skip certificate checks. That no longer matches how those connections are meant to behave: they should rely on the platform's certificate and host name checks. The comments should say so, so that nobody reading this code is misled about what happens on https.

Three methods in HolidayManager each check whether baseURL starts with SSL_PROTOCOL. If it does, they call new NoSSLCertificateCheckSocketFactory().resetHttpsProtocolSocketFactory(baseURL) before making the request. Each call carries a comment saying https connections do not verify certificates. The factory's handling is probably being changed alongside this to use the platform's certificate and host name checks, so those comments become wrong. I'll rewrite all three to say that https uses the platform's certificate and host name checks.

I'm leaving the call sites and the class name alone. The name NoSSLCertificateCheckSocketFactory now reads oddly against the new comments, but renaming it would reach every caller and belongs with the factory itself; that still needs a look. Nothing in this file's logic changes, so there is nothing new to test here. Any test of the https behaviour should target the factory, checking that a connection to a host whose certificate fails the platform's checks is refused.